On the leaderboard screen, pressing up or down when no network request is running can crash with a null pointer if the score list has not been paged yet. Scrolling keys should do nothing in that state instead of crashing the app.

In the up and down key handling, when AppContext's isNetworkBusy is true the keys move selectedIndex through commandLabels. Otherwise the code reads this.pager.offset, or endIndex and itemCount, to decide whether to call scrollUp or scrollDown. The pager is probably created only after leaderboard data arrives, so before that, or after a failed load, it is null. A key press at that point dereferences null. The fix is to require this.pager != null in the same else-if conditions. With no pager, neither branch runs, so the key is ignored, there is no redraw, and there is no refresh.

I could build an empty pager up front, but that would mean changing how the pager is constructed and how it reports emptiness. A null check at each use keeps the change local. Other places that use pager still need a look for the same problem. A test should press up and down with isNetworkBusy false and pager null and expect no exception and no scrolling. Scrolling with a pager present should work as before.